When the PayU gateway hands back a successful payment whose reply lacks a field (such as mihpayid, or additionalCharges in the other PayU screens), the app shows a "No value for …" toast and never records the payment. A paid transaction should still be checked and recorded.

Today PayuBizActivity parses the "payuResponse" entry into a JSONObject. It then pulls status, firstname, amount, txnid, hash, productinfo, email and mihpayid with getString. getString throws when a key is absent, so one missing field jumps to the catch block. That block toasts the exception message and skips presenter.checkResponse, even though the payment went through. The same pattern sits in TransPayuActivity and PayuMoneyActivity. There the check on additionalCharges itself calls getString, so a reply with no additionalCharges never reaches either branch.

I'll switch each field read to optString, which gives an empty string for a missing key. That also makes the existing empty-check on additionalCharges route such replies to the eight-argument call. Whether the presenter treats empty values properly still needs a look. A reply that is not JSON at all should still raise and be toasted. The transport test should pin both cases: an unreadable reply shows a "Value not of type…" toast, and a real paid transaction without additionalCharges is recorded with zero balance.